Node-type checks in the XQuery functions compare against bare numbers: 9 for documents, 201 for libraries, 203 for blobs, and 2 for attributes in one switch. Readers have to remember what each number means, and the comments have to explain it. The meaning of every check should be clear from the code itself, and the values should be defined in one place so they cannot drift apart. Behaviour must not change.

In fn:unparsed-text the library child is dispatched on getNodeType(). A value of 203 takes the blob path: the bytes are written to a ByteArrayOutputStream, the charset is detected, and the text is decoded. A value of 9 returns the document serialized through toXml(). The same literals appear in Doc, DocAvailable, CollectionDocuments, GlobDocumentsFunction, IndexLookupBase and DeleteNodes, and DeleteNodes also uses 201 and 2. Two of those places already use Node.DOCUMENT_NODE, so the style is mixed. The standard values belong to org.w3c.dom.Node. The Minetra-specific ones should be named constants on MinetraNodeIf, BLOB_NODE and LIBRARY_NODE, because that interface is the shared node interface for this code; defining private constants in each class would scatter them again. I'll import both types here and replace the two comparisons.

Since the constants must equal the old literals, behaviour stays the same. DeleteNodes uses these values as switch case labels, so they have to be compile-time constants, meaning static final primitive fields. That is worth checking on MinetraNodeIf. Other files with the same literals also need the update. A few comments still say "node type 9" and could be reworded. A test only needs to confirm that unparsed-text still decodes a blob and still serializes a document, and that doc-available and collection still treat blobs correctly.